The tab-bar code in ArtsFragment uses names that don't say what they hold. There is a field str1 for the current column title, a constructor parameter _mContext, and a throwaway k in the tab click handler that is declared as 0 and then immediately reassigned. The sibling fragments are being tidied the same way, and this one should read consistently with them. Behaviour must not change: tapping a tab still selects it, and tapping the already-selected tab still does nothing.

Right now ArtsFragment builds its dynamic title bar by looping over array1. Each entry goes into the str1 field, which becomes a new TextView's text, and the loop index is stored as the view's tag. The click listener declares int k = 0, overwrites it with the tag cast to Integer, saves currTabIndex1 into lastTabIndex1, and sets currTabIndex1 to k. It only acts when the index changed and is not array1.size(). I'm renaming str1 to columnName1 and k to tabIndex, and collapsing the dead initialisation into one declaration. This matches how TVFragment, CartonFragment and FilmFragment are being renamed, so the four fragments read alike. The constructor parameter _mContext becomes context. Its assignment to this.mContext stays explicit, so there is no shadowing confusion.

I'm keeping columnName1 as a field rather than turning it into a loop local. Other code in the file might still read it, and a plain rename keeps the change risk-free. That needs a quick search before committing. Every other use of str1 in this file must be updated, or the build breaks. The order in which lastTabIndex1 is saved before currTabIndex1 is overwritten must stay as it is. A test should check two things: tapping a different tab updates both indices and triggers the transition, and tapping the current tab leaves the state unchanged.